When no button style is configured, the "ignore" and "after" buttons on the box-open page show text that is far too large. The page title in the page data observer has the same problem when no title style exists. The fallback size should match what a configured style yields, about 14 for buttons and 16 for the title, so that unstyled screens look normal on every screen density.

Today, in the text styling for both buttons, textSize is set from the configured frontFontSize or afterFontSize divided by two. That gives an sp-like value such as 14 or 16. When the style is missing, the fallback is SizeUtils.dp2px(14f), which returns a pixel count. Assigning textSize treats the number as sp, so the pixel value gets scaled by density a second time. On a high-density screen that means something like 42 sp instead of 14. The title code in PageDataObserver2 does the same with dp2px(16f). The cause is a unit mismatch: the configured path yields sp, and only the fallback yields pixels.

I could instead convert the configured values to pixels and call setTextSize with a pixel unit. That would touch the working path, so a plain 14f (or 16 for the title) is the smaller and consistent fix. I'll update the comment so it no longer mentions dp2px. It still needs a look whether other places use dp2px results as textSize fallbacks. A test should check that with no button style, textSize resolves to 14 sp on any density, and that a configured 28 still gives 14.